The search callbacks still import ResultCallback from app.util3.callback and extend app.util3.net.AppCallback. The shared utility classes now live under app.util3.common.callback and app.util3.net.callback, so the search module no longer compiles. It should build against the new locations without changing behaviour.

SearchConfigCallback extends AppCallback and forwards results to a ResultCallback, casting the success payload to SearchConfigResultInfo. If the callback is null, both outcomes are discarded. The class refers to both types by their old packages. The sibling classes SearchListCallback and SearchApi refer to them the same way, and SearchApi also imports HttpClient from app.net instead of app.core.http. Nothing is wrong with the logic. Only the references point at packages that no longer hold these classes.

I'll update the import and the fully qualified superclass name. I'm keeping the qualified name rather than switching to an import, which matches the sibling and keeps the edit small. The Kotlin callbacks elsewhere now pass a type argument to AppCallback. Whether a raw extension still compiles here, and whether the overridden onSuccess signature still matches, needs a look. The same package moves have to happen in the other search classes. A compile of the module, plus a check that a success payload still reaches the callback cast and that a null callback still drops results, is enough.